When a support chat is closed, the messages-read call cannot tell the server whether the user left with the back button. The chat-update call should also send a request shaped for picking a support option. The backend needs both, so it can record how chats end and act on the chosen option.

Right now `markMessagesRead` on `SupportChatApi` posts a `MessagesReadBody` to the messages-read endpoint. That body probably carries only the chat id, so it has no room for how the chat was closed. `updateSupportChat` PUTs a generic `ChatRequest` to the support-chats endpoint. I could add a flag to `MessagesReadBody`, but I would rather use a `CloseChatBody` that holds `chat_id` and a nullable `is_closed_from_back_pressed`. That makes it clear this call is about closing the chat. In the same way, `updateSupportChat` takes a `SupportOptionRequest` in place of `ChatRequest`. The parameter is still named `chatId` even though it now holds a whole close body, which is a bit misleading.

The nullable flag is sent as given. Whether a null is written out as a JSON null or dropped depends on the serializer setup, so that still needs a look. Every caller of both methods has to build the new body types. A test should check the JSON keys for `CloseChatBody` when the flag is true, false and null. It should also check the body that `updateSupportChat` sends.